In the share dialog, every place that builds the QR code calls the generator through a null-cast expression of the form ((QrCodeGenerator) null).createQrCode(...). This happens on the same-day cached URL path, on request failure, on success with a URL, and on the empty-result fallback. It is confusing to read, triggers static-access warnings, and hides the fact that the method is static. The QR code should be produced through a plain, idiomatic call, with the poster behaviour unchanged on every path.

The dialog sets qrBitmap in four places. When the stored APP_DOWNLOAD_URL_DATE matches today's "dd" value, it reuses the cached firstGenQrCodeUrl. In onFailure it falls back to appShareUrl. On success with a URL, it caches codeUrl and today's date and then uses codeUrl. When the body is missing or the URL is empty, it falls back to appShareUrl again. Every path passes size 180. Each one casts null to QrCodeGenerator and calls createQrCode on that reference. Java allows this only because createQrCode is static: the call binds at compile time and the null receiver is never dereferenced. So the code works, but it reads like a bug waiting to throw a NullPointerException and looks like the leftover of some tool's rewrite.

The fix is to call QrCodeGenerator.createQrCode directly at all four sites. Creating an instance is the alternative, but it would only make sense if the method were non-static, and the fact that the null-cast runs at all says it is static. I'll confirm the declaration in QrCodeGenerator before relying on that. Nothing else needs to change. The arguments, the size of 180, the caching through SpUtil, and the condition that triggers regeneratePoster stay exactly as they are.

No behaviour changes, so a test only has to confirm that each path still produces a non-null qrBitmap from the expected URL and still regenerates the poster. That means the cached same-day URL, the failure fallback, the fresh codeUrl, and the empty-URL fallback. It's also worth a look at whether the same null-cast pattern shows up elsewhere in the project.